On the picked-photos screen, tapping Next can load an interstitial first. Once that ad is shown, the code handling its dismissal or show failure has no typed way back to the Next-button handler and its screen. The app needs that link so Next carries on or cleans up after the ad, as the other screens' ads already do.

Right now EditVideoClickListener passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load for SplashScreenActivity.fullscreenViewImageAdId. Its onAdFailedToLoad checks progressDialog.isShowing(), and the rest of its body is written inline. When the ad loads and gets a full-screen content callback, that callback probably needs the listener, and through it this.activity, to dismiss the dialog and continue the Next flow. An anonymous subclass gives a separate callback class no typed handle to its enclosing listener.

I will keep the inline overrides and only change the base type to a small abstract holder, OuterHolder, built with the listener (this). It extends the load callback and exposes the listener as a field. ViewVideoActivity gets the same pattern with its InterstitialLoader. I am not converting this to a static class as VideoRotateActivity does, because the body uses the listener's locals and state, and moving it out would change much more. The content callback classes that receive this holder still need a check. A test should confirm that Next continues after the ad is dismissed and that a failed load dismisses the dialog.